The card-status mapping no longer compiles. The status data model's constructor parameters have been renamed, so converting stored card details into status data fails. This code has to build against the renamed parameters. The mapping of stored card details into status data must stay exactly as it is.

Today convertCardDataToCardStatus builds CardStatusData with named arguments such as isInitialed, cardStatusValue, options, id, dateCreated, firstName, user and mobileNo. The model's parameters are now paid, status, action, cardId, cardSent, name, note and statusName, so these calls break. CardRepository already reads status.code, action, cardSent and cardId, which confirms the new names. I'll rename each argument in place and keep the values the same. paid stays true, the card action still falls back to "option", the first and last names still default to empty strings, and the two remaining string slots stay empty. The comment mentions isInitialed, so it has to say paid now.

The five trailing positional nulls and falses stay untouched. Kotlin only accepts positional arguments after named ones if each named argument sits in its own parameter position. So I need to check that the new names still line up with the constructor order, because otherwise the call won't compile. A good test converts a sample CardDetailsEntity with a null cardAction and a person with null names. It should assert that paid is true, action is "option", name and lastName are empty, and cardId and cardSent match the entity.